The status bar shows no drone state when the aircraft is already linked before the bar appears. It stays blank or stale until the drone's diagnostics change, and that can take a long time. It also shows nothing new at the moment a drone connects, because only diagnostics-change events update it. The status bar should show the current drone state as soon as it is visible, and it should refresh when a drone connects. Operators rely on it to know whether the aircraft is ready to fly.

Right now StatusBarView registers with the event bus in onAttachedToWindow and updates its drone state only through onDroneDiagnosticsStateChangeEvent, which posts showDroneState with the event's diagnosticsState. Nothing fills in the state at attach time. If the aircraft was linked before the view attached, no event arrives until the state changes, so the bar starts out empty. There is also a DroneConnectedEvent that carries a droneState, but this view does not subscribe to it, so a fresh connection is probably not shown either.

I'll fix both paths. In onAttachedToWindow, after registering, I check djiManager.isConnected(). If it is true, I build the current status with DroneStatusResolver(context, djiManager).buildStatus(djiManager.aircraft, null) and pass it straight to showDroneState. We are already on the UI thread there, so no post is needed. I'm reusing the resolver so the attach path produces the same kind of state that the event producers send, rather than assembling one by hand in the view. I'm passing null for the second argument, presumably because no diagnostics report exists yet at attach time. I still need to check that buildStatus handles null. I'll also add an onDroneConnectedEvent subscriber that posts showDroneState(event.droneState), matching the existing handler.

Edge cases: djiManager.aircraft could be null even when isConnected() is true, so that needs a look. Registering before the snapshot means a connect event could arrive in between. That is harmless, because both paths set the latest state. Tests should pin down three things. First, attaching while connected shows a state without any event. Second, attaching while disconnected leaves the bar untouched. Third, a DroneConnectedEvent updates the bar.